The wizard pages each use their own names for the same lifecycle steps. One page "refreshes options", another is "shown" or "entered", and others "save settings", are "complete", or have a page "exited" or "hidden". The shared settings fields are also named for the wrong concept: "layers" and "use…" flags, when what the user actually picks is a column set and a kind of column. The delay-time selection panel has to follow one consistent page lifecycle and settings vocabulary, so that the wizard can drive every page the same way and readers can tell what each hook means. Its behaviour must not change.

Today the delay-time selection panel fills its combo in refreshOptions, which the constructor calls before attaching the item listener. The combo gets a default entry at index 0. If ColumnChecks.checkColumn finds the base velocity column, it then gets three entries per layer (velocity, elevation, delay time) for layers 1 to settings.layerCount, and it pre-selects the entry whose name matches a layer's velocity column. saveSettings reads the combo back into settings. It clears the useDelayTime, useVelocity and useElevation flags. For index 0 it sets useVelocity and a layerIndex of 0. Otherwise it decrements the index and uses index % 3 to pick the flag and 1 + index/3 for the layer. isComplete always returns true, getListener returns null, and onPageExit does nothing.

The page interface is being renamed to one lifecycle vocabulary: enterPage, leavePage, canProceed, resetPage and getObjectListener. The settings object is being renamed along with it. Because this class overrides those methods, it stops compiling until it follows. The mapping has to go by meaning, not by the old name. Here refreshOptions repopulates the combo each time the page is entered, so it becomes enterPage, and the constructor's call becomes enterPage too. The empty onPageExit becomes resetPage. In the options widget, by contrast, an empty refreshOptions becomes resetPage, so I can't rename mechanically. saveSettings becomes leavePage and isComplete becomes canProceed.

updateStatusLabel calls saveSettings before choosing its text, so it now calls this.leavePage(). That means leavePage runs on every combo change, not only when the user leaves the page. It has to stay a pure read of the combo into settings, with no navigation side effects. That holds as long as I only rename the body. The status logic keeps its order: elevation, then delay time, then velocity overriding both, with labels[8] when the column-set index is 1 or more.

The settings fields follow the new names. selectedItem becomes selectedColumn, the use flags become velocitySelected, elevationSelected and delayTimeSelected, layerCount becomes columnSetCount, and layerIndex becomes columnSetIndex. ColumnChecks.checkColumn becomes columnExists with the same arguments. The loop bounds stay "1 to count inclusive", and the index arithmetic is untouched, so the combo layout and decoding don't shift. The "per layer" comments are now slightly stale, but they are harmless.

Other pages that implement the interface change in the same way, including the datum settings page, the options widget and the wizard page. The interface itself, the settings classes, ColumnChecks and whatever wizard controller invokes these hooks also need the renames. It is probably worth grepping for any leftover calls to the old names.

A test should pin down the decoding in leavePage. Index 0 should give velocitySelected with columnSetIndex 0. Indices 1, 2 and 3 should give velocity, elevation and delay time for column set 1, and index 4 should give velocity for set 2. Exactly one flag should be set each time, and selectedColumn should equal the selected combo text. It should also check that enterPage adds three entries per column set only when the base velocity column exists, and that canProceed stays true.